The launcher activity leaks across recreation. The news frame is held statically, the unlock receiver is re-registered without being released and is never unregistered when the activity is destroyed, and a second progress dialog orphans the first. Nothing should outlive the activity, and a repeated progress dialog should replace the earlier one.

Today `frameNews` is a static `FrameLayout`, so the view, and through it the destroyed activity, survives a rotation or relaunch. I make it an instance field. `frameParams` can stay static because plain layout params probably don't hold a context. When the keyguard is in restricted input mode, the launcher registers a fresh `UnlockReceiver` each time. It just overwrites `unlockReceiver`, so the earlier registration stays alive. `onDestroy` never unregisters it at all. I unregister any existing receiver before creating the new one, unregister again in `onDestroy`, and clear the `dialog` reference there. I still need to check whether `UnlockReceiver` unregisters itself, because unregistering twice throws.

In `Alertview`, the show runnable assigns `dialog` on the UI thread without touching a dialog that is still showing. A second `showProgressDialog` therefore leaves an undismissable dialog behind. It should dismiss the old one first. The test must show twice and assert that the first dialog is no longer showing, the second is, and a hide closes it.